The member picker screen builds its toolbar and menu-item click streams through classes with unclear names (`f_2.a(toolbar)`, `b_2.a(it)`, imported from `s5` and `t5`). Nobody can tell what these calls do or which library they belong to. The screen should use clearly named click-stream APIs, with the confirm and menu behaviour left exactly as it is today.

Right now `MemberPickerActivity` gets its toolbar item clicks from `f_2.a(toolbar)` and its menu-item clicks from `b_2.a(it)`. Each stream goes through `toFlowable(BackpressureStrategy.LATEST)` and then `withLatestFrom` with the selected count and list from `selectViewModel`. The nearby Gantt activity makes the same cleanup, calling the menu-item click stream `RxMenuItem.clicks`. That points to `b_2.a` being RxBinding's menu-item clicks. So the fix is to import `com.jakewharton.rxbinding2.support.v7.widget.RxToolbar` and `com.jakewharton.rxbinding2.view.RxMenuItem` and call them by name.

I won't wrap or rewrite these streams. Renaming only the source calls keeps the LATEST strategy and the `withLatestFrom` pairing as they are. The comment about events being ignored until both LiveData sources have emitted stays true. I still need to check that the Gradle dependencies expose the rxbinding2 support-v7 artifact. I also need to confirm that `RxToolbar.itemClicks` accepts this toolbar type, probably the support `Toolbar`. A test should check that a toolbar or menu click emits with the latest count and list, and that the menu item still starts disabled.